The accounting stats results are awkward to use. The ledger overview, period overview, category breakdown and debt overview each name the same ideas differently: "total" next to "thisMonthBalance", "balance" in one place and "netDebt" in another, "youOweMe" and "iOweThem". Callers and the new tests expect consistent names such as totalBalance, monthIncome, monthExpense, monthNet, net, incomes, receivable and payable. Also, the category breakdown for a month should not crash when given a malformed month prefix.

AccountingStats builds LedgerOverviewStats, PeriodOverviewStats, CategoryBreakdownStats and DebtOverviewStats, and their field names do not fit together. "Balance" means the month's net in one result and the period's net in another. The debt result uses conversational names that read poorly in UI code. I want one vocabulary. The overall figure becomes totalBalance, the month figures become monthIncome, monthExpense and monthNet, and every other income-minus-expense or owed-minus-owing difference becomes net. The income list becomes incomes to match expenses, and the debt sides become receivable and payable. The values stay the same, including the youOweMe - iOweThem difference and entryCount. The data class declarations and every reader in the UI layer probably need the same renames; I still need to find those call sites.

The month variant of calcCategoryBreakdown has a latent crash. It wraps the end-of-month computation in runCatching, but its fallback parses the same startDate again. If "$monthPrefix-01" is not a valid date, the fallback throws the same way and the recovery does nothing. Instead I take getOrNull, format the computed date with toDateKey, and fall back to the plain string "$monthPrefix-31". That works as an upper bound if date keys are compared as strings, which I should confirm in calcBreakdownByType. Tests should pin the renamed overview values against a mixed entry set, including debt, pending_auto and other-ledger entries. They should also check that a February in a leap year ends on the 29th and that a bad prefix returns a result instead of throwing.